A `line` element inside transformed groups draws in the wrong place. Its reported bounds already account for the group and element transforms, but the rendered stroke ignores them, so it appears untransformed. The drawn line should land where its bounds say, matching how paths behave.

In prerender, Line combines its own transform with the incoming `transformMatrix` into `localTransformMatrix` and maps `originBounds` through it. The bounds are correct afterward, but `originPath` is never transformed. At render time, `localTransformMatrix` is reset to the render matrix, and `originPath` is mapped into `renderPath` with only that matrix. The group scale, rotation and translation are lost from the geometry even though the bounds include them. Path handles this by baking the prerender transform into its path, and the comment in Path says the same.

I'll follow Path and transform `originPath` in place with `localTransformMatrix` at the end of prerender. Then render keeps applying only the render matrix, and I'll update its comment to say so. I won't compose the prerender matrix into the render step, because `localTransformMatrix` is overwritten at the start of render and that state would be lost. The test should render the parsed SVG onto a bitmap with an identity matrix and check two things. It should assert that the line's display bounds run down x = 20 from y = 10 to 50, and that a pixel on that segment is green.